When the definitive update of the invoice data fails partway, the database is left half-updated. Some rows for the new send are already written while the provisional ones are only partly removed, and the caller is still told everything worked. A failed run should leave the tables exactly as they were, report the failure, and release its connection afterwards. Null query parameters should reach the database as real nulls, not as the text "null". The command-line entry point should also accept a fifth argument.

Right now aggiornaTFF runs on a connection in auto-commit mode, so every insert and update is permanent as soon as it executes. At the end, if the send already existed, it calls annullaProvvisori to delete the provisional rows. That method returns void and handles its own exception inside its catch, with a nested try whose failure is only printed, so aggiornaTFF goes on to return true even when the cleanup failed. The earlier writes are already committed by then. The result is new rows sitting next to leftover provisional rows, and a caller that believes it succeeded.

I want the whole body of aggiornaTFF to be one unit of work. I turn auto-commit off when it starts and commit only right before it returns true. annullaProvvisori should return a boolean: false from its catch path, true otherwise. When it returns false, aggiornaTFF returns false too and never commits. That catch path probably already attempts the rollback in its nested try. I still need to check that aggiornaTFF's own catch rolls back instead of leaving the transaction open. I prefer this over trying to undo individual statements by hand, because the database already does that.

Two smaller fixes go along with this. preparaQuery wraps each parameter in String.valueOf, which binds a null as the four-character string "null". Passing the value straight through lets the driver bind a real null. The close routine releases the result sets and statement, but it should also close and null out wConn so a failed run does not keep the connection alive. main gains a branch for five arguments that calls the five-argument constructor. A test should force a failure on the second set, for example by putting a bad value in TFF0200F. It should then check that the error dialog appears, that the PJNINV counter in TFNUM00F is unchanged, and that the TFF0100F and TFF0700F rows are exactly what they were before the run.